MainService keeps the last location fix in two static fields named str and str2, and nothing in their names says which is the full address and which is the district, street and number. Screens and tests that read them are easy to get wrong. Give them names that say what they hold.

Right now onReceiveLocation sets str to location.getAddrStr() and builds str2 from the district, the street and the street number. A null street or number is simply left out. When the district is null, both fields get the text "无法获取定位!". The comments on both fields say "详细地址", so only the code tells them apart. I'm renaming them to address and streetAddress, and the second field's comment becomes the district, street and number. Adding accessors would be heavier than needed, because the callers read the static fields directly.

Every reader has to follow the rename. That means the savePreferences call, message.obj, the log line and the stop condition inside the service. It also means ActivityShop, which reads the full address, and ActivityNear, which shows the street form. I should also search for any other use of MainService.str or str2. The tests then check that a full fix puts "天河区天河路208号" in streetAddress, and that a fix with no district puts the failure text in both address and streetAddress.